The grid view controller adapter identifies grid components by bare integers: 12 for a data cell, 14 for a data column, 6 to 8 for the dataview titles, and so on. Crosstab, Table and the crosstab controller adapter do the same. Nobody can tell what a branch handles without a lookup table, and the same number means different things in different places, so mistakes are easy. Every component-ID comparison and case label should use the symbolic names for these IDs instead. Behaviour must not change: selection, click-drag, sizing events and focus handling should stay exactly as they are.

Right now the adapter compares `getID()` against raw literals everywhere. In mouse press, a switch on 3, 9, 10 and 11 re-marks the selected title, subtitle or footnote (6, 7, 8). Press and release both test for 12, 16, 14, 19, 15 and 20 to start and finish a click-drag selection. Release also re-hit-tests on 13. The focus path re-hit-tests on ten IDs. The column and row divider handlers build handles with 14 and 15. The two small switches near the end accept 12, or 10 and 11. Crosstab, Table and the crosstab controller adapter have the same pattern in their own switches and comparisons, including 24 and 25 for the grabbers.

There is no bug to fix here. The problem is readability and fragility. The group 12/16/14/19/15/20 means "data cell, column or row, single or range", but the literal list doesn't say so, and comparing it against the focus list, which adds 10/17/11/18, is guesswork. I want each literal replaced by its name: DATA_CELL, DATA_CELL_RANGE, DATA_COLUMN, DATA_COLUMN_RANGE, DATA_ROW, DATA_ROW_RANGE, COL_HEADER(_RANGE), ROW_HEADER(_RANGE), PAGE_HEADER, DATABODY, DATABODY_HIGHLIGHTER and DATAVIEW_TITLE/SUBTITLE/FOOTNOTE. In this file I reference them as `GridView.X`. Crosstab and Table are subclasses, so they can use the names unqualified. The crosstab controller adapter uses `Crosstab.COL_HEADER`, `Crosstab.ROW_GRABBER` and `Crosstab.COL_GRABBER`.

I'm keeping the int-constant approach rather than moving to an enum. `getID()` returns an int, the handle constructors take an int, and several classes switch on it. An enum would change those signatures and affect every caller. Defining private constants inside this adapter would only duplicate the mapping a second time. One shared set of names on the grid view is the smallest change that makes every site readable.

The main risk is a wrong mapping, because a mistake compiles cleanly and silently changes which components take part in click-drag or focus re-hit-testing. I need to confirm that each name has exactly the value of the literal it replaces. For example, DATA_COLUMN must be 14, DATA_ROW 15, DATABODY_HIGHLIGHTER 13 and ROW_GRABBER 24. One value carries two names: 21 appears as CROSSTAB in one class and TABLE in the other, so both must equal 21. Table's 0, 1 and 2 map to TITLE, SUBTITLE and FOOTNOTE, which are distinct from the 6–8 DATAVIEW_* names used here. The constants must also be compile-time `static final int` values, or the `case` labels won't compile.

Other files need the same treatment: Crosstab's selection switch, Table's selection switch and its style lookup for the whole databody, and the crosstab controller adapter's grabber handling. The remaining files probably need a search for leftover literal IDs too. Some comments in Crosstab still say "Id 13" and "Id 10"; they remain accurate but are worth rewording to use the names.

Since behaviour should be identical, the tests should pin the values: one assertion per constant against its old number, including both names for 21. Behaviour tests should show two things. First, a press then release on a data cell, column, row or any of their ranges completes a click-drag selection, and a press on a header does not. Second, the divider sizing events carry handles whose ID is DATA_COLUMN or DATA_ROW, named via `getNameFromID`.